The delete-conversation confirmation in the chat list names the conversation by its display name. For group chats this shows the wrong label. Users should see the same title the conversation carries elsewhere, so they can be sure which chat they are about to delete.

When the user asks to delete a conversation, the dialog builds its message from `currentConversation.getDisplayName()`. It is used both in the one-to-one branch and in the "delete and exit" text for group chats, which is picked when `MucHelper.isMucJid` reports the chat JID as a MUC. A display name fits a contact. For a temporary group it is probably empty or a participant's name rather than the group's title, so the prompt can name the wrong thing. I'll switch both spots to `getTitle()`, which presumably already resolves the right label for either kind of chat. That is cleaner than branching on MUC-ness again here.

What `getTitle()` returns for a plain contact with no stored title still needs a check, since it must not come back null. A test should assert that the dialog message contains the group title for MUC chats and the contact's name for single chats.